In the live tag list item binding, the tag info is bound under the generic variable id `BR.data`, while the setter and property are about `tagInfo`. Layouts or callers that set or observe `tagInfo` by its own name do not get it. The binding should use `tagInfo` consistently for both setting and change notifications.

Right now `setVariable` in `LiveTagItemBindingImpl` only passes the value to `setTagInfo` when the id equals `BR.data`. `setTagInfo` then marks the dirty bit `0x1L` and calls `notifyPropertyChanged(BR.data)` before `requestRebind`. So the binding is keyed on a variable called `data` even though the typed setter takes a `cn.peldarel.adk.data.TagInfo` named tagInfo. Anyone setting the variable through `BR.tagInfo` falls into the else branch, and the value is probably ignored. I will switch both the match and the notification to `BR.tagInfo` so the id callers use and the id listeners hear are the same.

The layout's `<variable>` declaration probably needs renaming to `tagInfo` so the generated `BR` field exists. Any adapter code that calls `setVariable(BR.data, …)` for this item also needs a look. A test should set the value via `BR.tagInfo`, check that `setVariable` returns true and that the item rebinds, and check that a property-change listener is told about `BR.tagInfo`.